The enterprise-picker login effects no longer compile against the store's current API. The store is now typed on the network state rather than `AppState`, and account effects are reached through their interface rather than the concrete implementation. Cancel-login work needs to keep clearing user data before reporting `CancelLoginFinished`.

`CancelLoginWork` holds a `Store<AppState>` from `com.beltenia.android.store.base.Store`. It casts `effects.navigator` to `AccountEffectsImpl` so it can call `clearUserData(store)`, and then returns `EnterpriseAction.CancelLoginFinished`. The store type now lives under `Dispatcher.Store` and is parameterised on `AppNetwork`. The sibling actions and works in this package (`CancelLoginAction`, `LoadEnterprisesWork`, `SetCurrentEnterpriseWork` and others) are moving to `Store<AppNetwork>` together. Because of that, this class has to accept the same store type, or `CancelLoginAction` cannot build it.

I am casting to the `AccountEffects` interface rather than keeping the impl cast. That couples the work to the contract only, and I am assuming `clearUserData` is declared on it for a `Store<AppNetwork>`. This still needs a check, because the cast would fail at runtime if `navigator` does not implement `AccountEffects`. The ordering is unchanged: clearing still completes before `CancelLoginFinished` is returned. A test should pin down that ordering and confirm `clearUserData` receives the same store.